Debug output written through WebServiceDebugger never reaches the per-user log file in webapps/DebugLog. On non-Windows hosts the DebugLog folder is also created under the wrong name. Logging at a valid level, such as WARN, should append the level and message to that user's file for the calling service. An out-of-range level should write nothing.

Right now the class builds the DebugLog directory by taking user.dir, swapping "bin" for "webapps", and appending a hard-coded backslash. On a Unix-style filesystem that backslash becomes part of the name, so mkdirs creates a sibling directory named something like "webapps\DebugLog" instead of a DebugLog folder inside webapps. The properties file path does not use that same odd name, since it turns the backslash into "/". The code already normalises backslashes to "/" when it builds the log4j.properties path, so the directory should use "/" too. Java accepts "/" on Windows as well, so I'm choosing it over File.separator.

The generated log4j.properties attaches the FILE appender to the logger cn.org.act.sdp.UserLog. That doesn't match this class's package, cn.org.beltavex.sdp. The logger the class actually writes through is probably named after WebServiceDebugger, so nothing reaches the file. I'll configure cn.org.beltavex.sdp.WebServiceDebugger instead, and I still need to confirm the getLogger call really uses that name. A test should point user.dir at a temporary tomcat/bin and seed a calling-log file where the last user is alice. It should assert that a WARN message lands in webapps/DebugLog for alice and that service, and that level 7 leaves nothing there.